In the VIP branch of MineFragment that opens customer service, the comment talks about a "tagSuffix" that doesn't exist. The local called `suffix` actually holds the whole tag passed on, not just a suffix. Names and comments should match what the code does, so readers aren't misled.

Right now, when the entity is a VIP, the code builds a value from EncryptUtils.encryptMD5ToString(userId) followed by AppConfig.pkgId formatted with "%03d". It passes that as the second argument to openCustomerServiceStatic, next to the "订单号ss：" description and the userId. The variable is called `suffix`, but it holds the full string: the MD5 prefix plus the padded number. The comment about zero-padding names a "tagSuffix" when the number being padded is pkgId. I'll rename the local to `tag` and point the comment at pkgId. Renaming only the local keeps the behaviour identical, and touching the method signature isn't needed.

The padding rule stays as documented: 7 becomes "007" and 1234 stays "1234". A null or empty order list still gives "" after the prefix. A class comment in SubmitMobileActivity also describes its routing in terms of an AppConfig field, and it should name AppConfig.packageName so it stays consistent. A test could pin the exact tag for a known userId with pkgId 7 and with 1234, and the description when paySucOrderIds is null.